When I add an alarm on the alarm list screen and save, but the band refuses the alarm setting, the screen just closes and no message appears. It looks as if the alarm was saved. The screen should instead show the usual "set failed" message and then close, the same way it does when no band is connected.

In AlarmListActivity, the save path sends the alarms to the band. Its error callback only calls activity.finish(), and the comment there says a failed send closes the screen without any message. When no band is present, the screen already shows a failure message, so the refused send is the odd one out. The fix is to show NormalToast with R.string.set_fail in error() before finishing. That reuses the existing string and toast helper, so the user sees the same wording in both failure cases. I'll update the comment to match. I won't add a new dialog or keep the screen open, since closing on failure is the current behaviour and should stay.

For the test, I'll connect a VirtualBand and make it refuse setting 3 with band.refuse(3, 1). Then I add an alarm, save, and wait until the activity is finishing. The test should assert that ShadowToast's latest toast text equals set_fail, which pins down that a refusal is reported rather than silently dropped.